Across the app, view lookups still cast the result of findViewById to ImageView or TextView. Examples are BusinessLicenseDialog's cancel icon and its take-photo and select-album labels. The compile SDK now returns a generic type, so these casts are redundant, add noise and draw lint warnings. Remove them without changing behavior.

In onCreate, BusinessLicenseDialog inflates dialog_businesslicense. It then looks up iv_cancle, tv_take_photo and tv_select_photo and casts each one explicitly to ImageView or TextView before attaching the click listener. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the cast does nothing. The same pattern appears in AlbumDialog, JifenDialog, the adapters, the view holders and BaseActivity. I'm dropping the casts everywhere at once so the style stays consistent, and not adding view binding or a helper, which would be a larger refactor.

Behavior stays the same. A mismatched view type still fails with ClassCastException at the assignment, through the implicit checkcast. A missing id still gives null, and the next setOnClickListener call throws exactly as it did before. The field declarations still need a look to confirm they have the concrete types, because inference depends on them. No new test is needed beyond compiling, plus a smoke check that the dialog opens and its three clickable views still respond.